ReferenceFragment, which builds the book, chapter and verse picker table, resolves its two text colours through a helper whose name (a_2.c_2.a) says nothing about what it does, and wires each cell's click with an inline lambda. Other screens are moving to the standard AndroidX colour lookup and to named click listener classes. This fragment should match them so it stays readable and maintainable. Users should see no change: cells keep the same colours, and tapping one still highlights it and passes the click on.

Today onCreateView sets defaultFontsColor and greekBooksFontsColor by calling a_2.c_2.a with the context and a colour resource (linkFontsColor and englishFontsColor). From those arguments it looks like a plain colour lookup, so ContextCompat.getColor with the same arguments should give the same values. I drop the b0.a_2 import and import androidx.core.content.ContextCompat. getContext() is still passed as before, so a null context during detachment behaves as it did.

For the click handling, each reference TextView's listener is the lambda view -> selectRow(onClickListener, view). The rest of the project is replacing lambdas and method references with small named listener classes. MainActivity moves to MainDialogClickListener, and the concordance table adapter uses DelegatingClickListener. I follow that pattern with a StrongsClickListener that takes the fragment and the caller's onClickListener. selectRow stays private, and the listener is a separate class, so it cannot reach selectRow directly. I add a public static handleRowClick(fragment, onClickListener, view) as a bridge, the same shape as the static bridges in MainActivity, rather than widening selectRow itself. The listener class itself, which I expect to call handleRowClick with the clicked view, still needs to be written and checked.

The behaviour to keep: selectRow clears every cell's highlight, highlights the clicked one and forwards the click. The tapped view has to reach it unchanged, because the caller relies on its id, set to count * idIncrementer + idOffset. A test should tap a cell and check that only that cell is highlighted and that the caller's listener gets that same view. A second test should check that the cells still use the link and English colours.